In MainActivity, some local variable names are meaningless or misspelled, which makes the code harder to read and search. The boolean in execCommand is called just "z", and the string holding the command read from the socket is spelled "mServerCommend". These should get clear, correctly spelled names. Behaviour must not change.

execCommand starts a Runtime exec inside a try. It tracks success in a boolean named z, which becomes true only if exec does not throw an IOException, and then returns it. The name says nothing, so I'm calling it isExecuted to match what it means. The socket handler reads one line from the connection into mServerCommend and checks it case-insensitively against "EP_WiFi_Info". "Commend" is a typo for "Command", so it becomes mServerCommand. Both variables are locals, so renaming them only touches their uses inside the same method. The method's signature, its return value, the TextUtils.isEmpty check and the equalsIgnoreCase comparison all stay as they are.

This is part of a wider naming cleanup. The same kind of fix is going into other files: l becomes rate or amount in WiFiPerfUtil, converView becomes convertView in the adapters, and chmod755Prcoess becomes chmod755Process in the installer. No new tests are needed. The build should compile, and a client that sends EP_WiFi_Info should still get the data back while Wi-Fi is on.